The insert-position checker still refers to the model layer by its old names: the generic node type, the lock helper, the tree utilities, the no-read-access exception and the worksheet tag enum. The rest of the codebase is moving to the Wmi-prefixed model API. This class needs to compile against that API and keep its current behaviour. It should still report whether the keyboard marker sits inside an input region, take a read lock only when the current thread does not already hold the write lock, and report read failures in a dialog. If it is left behind, the build breaks once the old names go away.

Right now the checker gets the view under the position marker and reads its model node. If there is a node, it takes a read lock through ModelLock.acquireRead, but only when ModelLock.isWriteLockedByCurrent is false. It then asks MathTreeUtils.findAncestorWithTag whether an ancestor carries ModelType.INPUT_CONTEXT. NoReadAccessException goes to ExceptionDialog.report, and the finally block calls releaseRead only when this method took the lock. The ancestor lookup runs even when no lock was taken. I keep that, because if the thread holds the write lock there is no need for a read lock.

The need is simply the API rename that other callers are also going through. The palette button handler and the context-menu handler already use WmiModel, WmiModelLock.ownsWriteLock, readLock and readUnlock, and WmiNoReadAccessException. I mirror those exactly instead of adding a local adapter. The tree helper becomes WmiModelUtil.findAncestorOfTag, and the tag becomes WmiWorksheetTag.INPUT_REGION. I need to confirm with the model code that INPUT_REGION means the same node kind that INPUT_CONTEXT did. If it does not, the checker would quietly return a different answer.

Edge cases stay as they are. A null view or null model skips the lock, and `result` keeps whatever value it already had. A true `acquired` is the only thing that triggers an unlock. Because of the short-circuit, readLock is never called when the write lock is held. I also need to check that readLock still returns a boolean meaning "acquired", since `acquired` depends on it. Tests should cover three cases: the marker inside an input region returns true, the marker outside returns false, and calling the checker while holding the write lock neither takes nor releases a read lock. The remaining callers of the old names still need a sweep across the project.